The message screen in MyMessageActivity crashes when the server returns an error response with no body. When the request fails outright, it does nothing and the user sees an empty list with no explanation. It should not crash, should log the problem, and should tell the user that loading messages failed.

Today the onResponse callback for the MessageInfoBean request calls response.body().toString() right away, then response.body().getResult(). Retrofit returns a null body for non-2xx responses, or when conversion yields nothing, so this throws a NullPointerException and takes down the activity. onFailure is empty, so network errors are swallowed silently. I'll add an early null check on response.body() at the top of onResponse. It logs the HTTP status code under the existing "kkkk" tag, shows a short Toast ("获取消息失败"), and returns before anything touches the list. onFailure gets the same Toast and an error log with throwable.getMessage().

I'm using a Toast rather than an empty-state view because nothing in this code suggests one exists, and a Toast needs only an import. I'm leaving alone the case where getResult() itself is null. That could still deserve a look. A test should pin down that an error response with a null body shows the failure message without crashing, and that a thrown network error does the same.